The network helper methods on the expert model are hard to read. Local variables have vague or misspelled names: the request parameter table is called `has` or `hash`, the response text is `respose`, and lists of experts or forecasts get singular names. Some `SoapRequest` and `UserRepository` instances are stored in variables that are never read afterwards. Please tidy up the naming in these methods and in the similar request code in the sibling model classes. Nothing may change in what gets sent to the server, how signs are computed, or how responses are handled.

Every request method on `Expert` follows the same pattern. `GetWatchExpert`, `WatchExpert`, `CancelWatchExpert`, `GetForecast`, `Monthly` and `CustomMadeExpert` each build a `Hashtable<String,Object>` named `has` (or `hash` in `GetForecast`). They fill it with `userId`, any extra fields and, except in `GetForecast`, an uppercase MD5 `sign`, then construct a `SoapRequest` with an anonymous `ResponseCallback`. The result goes into a local `task` that nothing reads. Inside each callback the response string is called `respose`. The parsed lists are `expert` and `forecast`, even though each holds many items. In `GetWatchExpert`, `expert` also looks like the class's own domain object, and in `GetForecast` the `expert` parameter sits right next to the `forecast` list. The balance update at the bottom also stores a `UserRepository` in a throwaway `task` local.

The problem is only readability. The misspelling gets copied from method to method, and `has` says nothing about what the table holds. An unused `task` makes a reader wonder whether the request needs to be kept alive or checked later. I'll rename the table to `params`, the response text to `response`, and the lists to `experts` and `forecasts`. Where the variable is never read, I'll call the constructor directly. That applies to both the `SoapRequest` and the `UserRepository` used for `updateBalance`. Each `SoapRequest` constructor call stays in place and nothing is read from the instance, so dropping the local probably changes nothing. I'll still quickly confirm that `SoapRequest` does not need to be referenced after construction.

I'm deliberately staying at renames. The code invites bigger refactors: one helper for the repeated sign computation, a shared callback for the identical `resultCode` handling, or a single place for the service URL. Each of those would move logic and could disturb the exact argument order the comments warn about. For example, in `GetWatchExpert` the sign input is userId then safe code, and in `Monthly` it is userId, play way, months, safe code. Mixing a structural change into a naming cleanup would make review harder. I'll leave the bracket-stripping logic in the callbacks exactly as it is rather than touch it here.

Edge cases are about keeping everything the same. Every `put` key stays as it is: `zhuanjiaId` in `WatchExpert`, `zjId` in `CancelWatchExpert` and `CustomMadeExpert`, `playWay` versus `playWayId`, and `ExpertsId`. The integer `0` for an anonymous user in `GetForecast` stays an integer. `GetForecast`'s table keeps its `final` modifier. I also need to make sure none of the new names clashes with another variable in scope inside the anonymous callbacks. `response` and `experts` are local to `callBack`, and `params` lives in the enclosing method, so there is no clash.

The same cleanup belongs in the sibling classes. In `Month.GetMonth`, `u` becomes `user` and `has` becomes `params`. The sign expression there can drop its `(String)` casts and read `params.get("playWay")` directly, and string concatenation should give the same input. I'll double-check that `getID()` returns something whose string form is unchanged. In `User`, `psd` becomes `newPassword`, and the inner parsed `user` becomes `userInfo` so it stops shadowing the parameter. `HelpMenu`, `AccountDetail` and `PriceRule` get the same response, list and `UserRepository` tidying.

A test should pin down that behavior is identical. For each method, I'd capture the parameter table passed to `SoapRequest` and check its keys and values. The `sign` for known inputs should match, for example userId "12" and safe code "ab" hashing "12ab". Feeding canned responses to each callback should still produce the same calls to `ExpertWatchActivity.setExperts`, `ExpertActivity.fillForecastTable` and `updateBalance`. Beyond that, a clean compile across all touched files is the main check.